Some record components and accessors are carried around but never read. Examples are the raw HTTP response kept in the test server's per-exchange result, and the sequence number on replica entries. I want this dead state trimmed so the types say only what callers actually use, without changing behaviour.

In TestServer, every exchange builds a Res that holds the status, the body string, the parsed JSON (null when the body isn't JSON, as with G-code or SVG), and the whole HttpResponse<String>. That last component repeats data already pulled out into status and body, plus headers that no other component keeps, and tests probably never reach into it. I'll drop it from the record and from the one place that constructs it. The status, body and JSON handling stay as they are. I still need to search the tests for any use of raw() before removing it, since each one would stop compiling.

This is part of a wider cleanup. LibraryReplica's Applied loses seq. LanraZoException stops keeping the ErrorDto and loses error() and code(), but its message still includes the code and message text. RevisionConflictException loses currentRevision(). I'm removing unused state rather than hiding it, so no new test is needed. If the existing suite compiles and passes, that shows nothing depended on these members.